The camera screen misbehaves in several situations. Switching between front and back cameras leaves the old preview and overlay in the layout, so views pile up with each switch. The camera-switch lookup can step past the last camera index. Picking an image from the gallery that cannot be turned into a file crashes, here and in the AI-recognition photo screen. When saving a captured photo fails, the failure is only logged and the screen does not clearly report it to the caller. Each of these should fail cleanly or behave correctly instead.

When the camera is (re)opened, the code calls releaseCamera(), opens a new Camera, builds a CameraPreview and an OverCameraView, and adds both to cameraPreviewLayout. Nothing removes the views from the previous open, so every camera switch stacks another preview and overlay on top. overlay is already a field but the preview is only a local. I'll keep the preview in a private field too and remove both old views from the layout before adding the new ones. Removing them is simpler and more robust than trying to rebind the existing preview to a new Camera. In the switch routine, the loop runs from 0..numberOfCameras, which is inclusive. On its last pass it asks Camera.getCameraInfo for an index one past the last valid one. It should use `until`.

In onActivityResult for request 10001, UriUtils.uri2File(data?.data) can probably return null, and the code dereferences file.absolutePath right away. I'll return early on null, so the camera screen simply stays open, as it already does for a cancelled pick. The fragment that handles onPickImage has the same call, so it gets the same guard.

When writing photoData to the FileOutputStream throws, the catch only prints the stack trace. I want the failure reported to the caller. So in the catch I close the stream, ignoring IOException, then null out fos so the finally block does not close it a second time. Then I set RESULT_FIRST_USER, dismiss the loading dialog and finish. I still need to check what runs after the finally block. If it sets a success result or finishes again on this path, it should be skipped.

A test should cover several things. Repeated camera switches should leave exactly one preview and one overlay in the layout. Switching should never query an out-of-range camera index. An unresolvable picked uri should cause no crash and no result. A write failure should yield RESULT_FIRST_USER.